The contact picker filters out empty contact keys with a string-check helper borrowed from a third-party payment SDK, so the screen depends on that library for basic text handling. It should use the app's own blank-string check and behave exactly as before.

In PickContactNoCheckboxActivity, the loop over the users map skips any key for which com.alipay.mobilesecuritysdk.a.e.d holds, plus "item_new_friends" and "item_groups". What e.d does is unclear from its name. Its use elsewhere, on edit-dialog input, image paths and dialog titles, suggests it is probably a null/blank test, with e.e its inverse. Relying on a payment SDK's internal class for this ties the contact list to that library and hides intent. I'll switch to StringUtils.isBlank from the project's utils package and do the same at the other call sites, so the SDK import can go.

One thing still needs a look: whether e.d treated whitespace-only strings as blank. If it did not, isBlank now also skips those keys, which is fine for contact ids. A test should check that null, empty and whitespace keys and the two special keys are skipped, and that every other key becomes a row.